ToastUtil and ColorUtil currently live in oddly named packages, com.quavizo.app.core.f and com.quavizo.app.utils.i. That makes them hard to find and their purpose unclear. They should move to readable packages, and every caller should import them from there.

This fragment, like many others across the app, imports ToastUtil from com.quavizo.app.core.f and ColorUtil from com.quavizo.app.utils.i. Those single-letter package names say nothing about what they hold. I want ToastUtil under com.quavizo.app.core.util and ColorUtil directly under com.quavizo.app.utils, next to StringUtils and the event package. The classes themselves keep their names and static methods, so calls like ToastUtil.info and ColorUtil.getColor stay the same. Only their package locations change.

Moving the two classes breaks every reference to them. So I have to update imports throughout the fragments, adapters and data classes. Some files use the fully qualified com.quavizo.app.utils.i.ColorUtil inline rather than importing it, and I have to catch those too. A plain import search would miss them.

Other single-letter packages such as core.view.extra.f are out of scope. I'll leave them alone. The real check is that the project compiles with no leftover reference to the old paths.